On the add/edit recurring task screen, saving a new recurring task, loading an existing one for editing, and saving an update do nothing visible. The server reply is stored and then ignored. The user gets no confirmation or error, the screen does not move on, and the edit form is not filled from the loaded task. These three requests should each lead to proper follow-up handling, for both success and failure. The screen must also build against the reworked API result type and the stricter nullability of view lookups used elsewhere in the app.

Each network call in this fragment runs inside a coroutine and passes a lambda that receives an OnApiResp. That lambda only checks for the OnSuccess case, copies response.data into a field such as getSecretKey, getRecurringTask, getPropertyList, getUnitList or getTenantList, and sometimes calls a setter like setPropertyData. For the property, unit and tenant lists this is enough, because the setter refreshes the spinners. The add, detail and update calls have no such follow-up. Their replies land in getSecretKey or getRecurringTask and nothing reads them afterwards, so the user sees no result from the calls that matter most on this screen.

There is also a compile-level problem. The result wrapper is being reworked across the app. The success case is now OnApiResp.Success and carries its payload in resp rather than data. The other transaction fragments are moving to the same names, so every branch here has to follow: all six request handlers switch to checking Success and reading response.resp.

For the missing follow-up I plan to hand each of the three responses to a dedicated handler object: AddRecurringTaskCallback, DetailRecurringTaskCallback and UpdateRecurringTaskCallback. Each is built with the fragment and invoked with the response. These probably live in their own files, and I still need to check their exact signatures. I could instead grow the inline lambdas with toasts, navigation and form filling. That would bury the error handling inside the coroutine blocks and keep it untestable. A separate callback keeps the fragment thin and matches what the other fragments seem to be preparing for. TransactionUnpaidFragment widens fields such as getSecretKey, postParseGet, allMethods and mNoDataTxt from private to internal, which suggests outside handlers reach into fragment state. I need to check that the fields these three callbacks touch in this fragment are visible to them, and widen them if not.

Ordering and edge cases matter. I keep the existing Success branch that assigns getSecretKey or getRecurringTask, and call the handler after it and outside the if. On success the field is already set when the handler runs. On any other response the field is left as it was, but the handler still sees the response. That is the point: failures must reach the user instead of being silently dropped. The handlers must therefore cope with every OnApiResp case, not just Success. The property, unit and tenant loaders keep their current behaviour and still react only to success.

The dialog code needs a smaller fix. Inside both date/time dialog builders, findViewById on the dialog now comes back nullable, which no longer fits the non-null ImageView, TimePicker and mDatePicker declarations. I will assert non-null on img_ok, datepick and timepick, as TransactionAllFragment does for its own lookups. If the layout ever lacks one of these ids, the screen fails right at the lookup instead of at a later call such as setIs24HourView. Everything else in those dialogs stays the same, including the m - 1 month adjustment in Edit mode.

A test should pin down a few things. For each of add, detail and update, a Success response stores resp in the matching field and then calls the matching handler exactly once. A non-success response leaves the field unchanged but still calls the handler. The list loaders still call their setters only on Success. Beyond that, the project needs a full build to confirm every remaining use of OnSuccess and data has been renamed.